The in-app messaging dialog does not show with its custom dialog style and no-title look; it appears with the default dialog appearance. Its view binding also belongs to the class rather than to each dialog, so one dialog can end up holding or reading another dialog's views. Each dialog should be styled correctly and keep its own views.

Right now `setStyle(STYLE_NO_TITLE, R.style.CustomDialog)` is called inside `onCreateView`. A DialogFragment builds its dialog, and picks up the style and theme, while producing the layout inflater, which happens before `onCreateView` runs. So the call comes too late and `CustomDialog` is never applied. I'll move it into an `onCreate` override after `super.onCreate`, which is the documented point where the style still takes effect. I'll leave `isCancelable = false` where it is; it is a separate setting from the style and is not part of this problem.

The second problem is that `binding` and `getRequiredBinding()` sit inside the companion object. That makes the binding a single shared static. A second instance overwrites it, and the static keeps a reference to an inflated view tree after the fragment is gone. I'll move both into the class body so each fragment owns its own binding. Whether the binding is cleared in `onDestroyView` still needs a look. A test should check that the shown dialog has no title and uses the `CustomDialog` theme, and that two instances hold separate bindings.